HeadBoundary in com.zentaria.ssf.feature is still written against the application API's cryptically named types. Its settings parameters use a type called `e`, and the H0 expression is built with `new k(...)`. The neighbouring features, such as the pressure-head boundary and the shell classes, are moving to the descriptive application-mode and expression types. This class should follow them so it matches the overridden signatures it implements. It should still read H0 as an expression string and keep its existing behaviour. This keeps the feature package consistent and readable.

Today HeadBoundary takes an `e settings` in its constructor, in the anonymous helper's `b` override, and in every interface override: `a`, `b`, `c`, `d`, `e`, and the model-level `a(Appl2Model, e, PhysicsFeature)`. In that last method it wraps the H0 parameter string in `new k(...)` and passes it to `model.a(Var.bT, ...)`. Neither name says what the object is. PressureHeadBoundary and the shell features are being moved to `ApplMode` for settings and `Expression` for expressions. So the `bd` interface and the base class HeadBoundary overrides probably now expect `ApplMode`, and the `@Override` methods have to change with them.

I keep the change mechanical and match PressureHeadBoundary almost line for line. I swap the `e` import for `com.zentaria.applapi.ApplMode` and retype every `settings` parameter, including the one in the anonymous class. I also switch the H0 construction to `new Expression(...)` and import it. There is a naming overlap to watch. The method `e(v api, ...)` shares its name with the old type, and only the type goes away. The method names stay as the interface defines them. The bodies are untouched: `d` still registers `Var.bT`, and `api.c(ApiRes.am.name(), ApiRes.ao.name())` is unchanged. H0 is still read as a string, not a number.

I am also dropping the `variables.k` import while the local declarations `k hpExpr`, `k hp` and `k rhow` keep that type. I still need to check whether `k` resolves without the import, and whether an `Expression` can be assigned to it. The sibling class drops its `k` import the same way. A test should build a HeadBoundary from an `ApplMode`, apply it to a model, and check that an H0 expression string such as a variable reference reaches `Var.bT` unevaluated.